Composable code throughout the editor components and related UI refers to the empty starting modifier as `Modifier.Companion_2`. That name is unclear and does not match the usual way Compose code starts a modifier chain. It makes these call sites harder to read and compare with other Compose code, and it depends on an unusual alias instead of the standard entry point. Every place that starts a modifier chain should use the standard `Modifier.Companion` instead. Layout, sizing, clipping, scaling and click behaviour must stay exactly as they are now.

In `EditorComponents`, several composables start their modifier chains from `Modifier.Companion_2`. The selectable cards pass it into `LayoutSizes.size(..., 60.0F)` before an animated `ScaleModifier.scale` and `ClipKt.clip`. The clickable tile builds size, clip, background and clickable on top of it. Two content blocks pass it into `SizeKt.fillMaxWidth(..., 1.0F)`, and the outer row adds `LayoutPaddings.padding` after that. The centered column feeds it straight into `scale` and then `clip` with a 12.0F rounded shape. In a couple of places the value is assigned to a local typed `Modifier.Companion`, so whatever `Companion_2` is, it already has the companion's type.

The problem is only the name. Other code refers to this entry point as `Modifier.Companion`. `Companion_2` is a second, unclear name for it, and nothing in the call sites explains why it would differ. Keeping two names for one thing invites confusion, and a reader may start wondering whether the chain begins from some other object. I want each reference to name the standard companion directly.

The fix is a straight substitution of `Modifier.Companion` wherever `Modifier.Companion_2` appears. I also considered routing everything through one shared local constant, or keeping the alias and adding a comment. A constant would add a new thing to keep track of. A comment would still leave the unclear name in the code. The substitution keeps every chain in the same order with the same arguments, including `60.0F` sizes, `1.0F` fill fractions and the rounded shapes, so the built modifier should be identical. I will not restructure any of the chains or touch the animation specs or the dirty-flag checks around them.

The one assumption to verify is that `Companion_2` really resolves to the same companion instance as `Modifier.Companion`. The local variable typing strongly suggests it, but I still need to check the declaration. If it were some distinct modifier value, swapping it would change behaviour. The `Modifier.Companion companion = Modifier.Companion;` form reads as a type name and a value with the same spelling. Java allows a nested type and a static field to share that name, so that line should compile, but I will confirm it does.

This is not local to one file. The same alias appears in `FractionMapper`, `RollingDigitContent`, `MediaPickerContentLambda2`, `CinemagraphComponents`, `ItemComposableLambda` and `BasicWidgets`, in `fillMaxWidth`, `height`, `heightIn`, `size`, `aspectRatio` and `shadow` chains. All of them get the same substitution so that no caller is left depending on the alias. After that I should search the project for any remaining `Companion_2` references. Once none remain, the alias itself may be removable, but only after that search comes back empty.

For verification, the important thing is that the project compiles with every reference replaced and that rendering is unchanged. A screenshot or layout test for the editor cards would be a good check. It should cover the 60.0F size, the 1.05F scale on selection and the rounded clip in the default state. A full-width row or slider should also keep its measured width and its 48.0f or 24.0f height. A simple check that no source still mentions `Companion_2` would stop the alias from coming back.